The favorites screen is still hard to read in places. A throwaway local alias for the activity is used only to reach the ad helper, and the search field's text watcher uses meaningless parameter names (i, i1, i2). The code should read clearly, with behaviour left exactly as it is today.

In FavoriteActivity, the file-open path declares a BaseActivity local set to FavoriteActivity.this. Its only use is to read adHelper when RemoteConfig.interstitialEnabled is true. The code runs inside an anonymous inner class, so adHelper can be reached through the enclosing instance directly. The alias adds nothing, so I will drop it and read adHelper straight into the AdManager local. I keep the null check and the DocumentStorage.enabled branch exactly as they are. Other members of the anonymous class could in principle shadow adHelper, so I should confirm nothing there is called adHelper.

The TextWatcher's beforeTextChanged gets the parameter names from the Android interface: start, count, after. ShowFilesActivity and PdfViewerActivity are getting the same kind of cleanup, with named constants in place of magic numbers. Nothing changes at runtime. The test that matters is that the interstitial still shows, or is skipped, under the same config and storage conditions.